When the Flaticon API keeps failing, our request interceptor hands back a null or half-consumed response instead of a clear error, and failed responses are left open, tying up connections. It should retry as before, then fail with a proper I/O error and release every response.

Right now the interceptor loops while `response` is null and `retryCount < maxRetries`, sleeping `retryDelayMs` and calling `tryProceed` each time. `tryProceed` turns a non-2xx response into null but never closes it, so each failed attempt leaks its body. If every retry fails, `response` stays null. The body-rewriting block then throws, and its catch returns that null response. The catch returns the original `response` even when its body may already have been read. The loop also only checks for null. A non-null but unsuccessful response, probably from the first attempt made before the loop, would skip retrying.

I'll make the loop retry on null or unsuccessful, closing any response before trying again. `tryProceed` will close non-2xx responses before returning null. If the loop still ends with null, I'll throw an `IOException` that names `maxRetries`. The rewrite catch will wrap the failure in an `IOException` rather than return a used response. Throwing suits OkHttp better than returning null, because callers already handle `IOException`. With `maxRetries` at zero, a first failure should go straight to the exception.

Tests should cover three cases. A server that always returns 500 should produce an `IOException` after the expected number of attempts. One failure followed by a 200 should return the readable body. All responses should be closed in both cases.